In the web page screen, the long-press "save image" handling and the image-saving method reuse confusing local names. The dialog builder is called `dialog`, which collides with the `dialog` parameter of the button click callbacks. A `String` holding the file name is called `file` right beside real `File` objects. Readers and linters trip over this. Please clean up the naming without changing behaviour: same prompt, same buttons, same saved file.

In the long-click listener, when the hit test result is an image (IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE), the code builds an AlertDialog.Builder in a local named `dialog`. Each DialogInterface.OnClickListener it registers also takes a parameter named `dialog`, so inside onClick the parameter hides the outer variable. That compiles, because the parameter belongs to a separate inner-class method. Still, it is a trap: anyone who writes `dialog` inside the callback expecting the builder gets the DialogInterface instead. The variable is also a builder, not a dialog, so `builder` is the accurate name. I rename it and update each place it is used: title, message, positive button, negative button, and the final create().show().

In the save routine, the last segment of picUrl split on "/" is stored in a String named `file` and then passed to `new File(dir, file)`. Naming a String `file` next to File objects is misleading, so I rename it `fileName`. Both renames are purely local, so nothing outside these methods needs to change, and runtime behaviour stays the same. There is nothing new for a test to pin down. A quick manual check should confirm that long-pressing an image still shows the confirm prompt and that the image is still saved under the URL's last path segment.